Editing a "set text screen" action opens the quick screen's configuration, which is about rows of labels and command prefixes rather than a title, text and select button actions. The text screen action needs a configuration screen of its own so users can set it up properly.

Today IntentSetTextScreen's getConfigActivity returns ActivityConfigSetQuickScreen, with a comment saying it shares the quick screen's configuration activity. That activity is typed on IntentSetQuickScreen and builds IntentSetQuickScreen instances, so a text screen action is configured through the wrong layout and likely comes back as the wrong intent type. I'll give the text screen action its own ActivityConfigSetTextScreen, modelled on the quick screen one. It uses a config_set_text_screen layout, constructs IntentSetTextScreen, treats the result as valid when getSendLast is true or isNull returns false, and uses the same 20000 synchronous timeout. Generalising the quick screen activity over both intents would be possible, but the two layouts differ enough that a separate class is clearer.

Here the import and the return value switch to the new class, and the stale comment goes. The layout resource and the manifest entry for the new activity also need adding. I should check that the quick screen's getConfigActivity still points at its own activity. A test should pin down that getConfigActivity for the text screen returns the text screen activity, and that saving with an empty text and sendLast off is rejected.